The panel screen tests sign the demo user in with runBlocking on the test's main thread. A sign-in that writes the session store from the main thread needs the main looper to run, so these tests can stall. Signing in should complete reliably without stalling.

Today the show helper in PanelScreensTest wraps signIn and the optional signedIn callback in runBlocking on the Robolectric main thread. The session store runs each update in its caller's context. When the app queues an update from the main thread, such as an ad's time, the theme or the push token, that update waits on the main looper, and runBlocking is holding it. So sign-in can hang or never finish. The shared test helpers already work around this for session updates: they run the update on another thread and idle the main looper until it is done.

I'm generalising that loop into whileLooping, which takes a suspend block and returns its result. I'll use it here instead of runBlocking and drop the now-unused import. The profile, notifications and quests tests get the same swap, and the session test wraps its register call in whileLooping. A test should show that show() signs in and then renders the panel without hanging, with the signedIn callback still run after sign-in.